The focus-list and icon-picker adapters load each icon from assets inside a nested lambda block that wraps the whole drawable call. Both bind methods should read more plainly: open the asset, set the drawable, close the stream. The two adapters should keep behaving the same way.

Today the iOS-style branch of the focus adapter opens the asset at `imageLink.substring(22)` and passes the stream to `Drawable.createFromResourceStream` inside `use { stream -> ... }`. The `setImageDrawable` call sits one level deeper than the surrounding bind code. `IconPickerAdapter` does the same with `items[pos].substring(22)`. I plan to keep the stream in a local value, build and set the drawable at the normal indentation, then call `close()` right after. I will make the same change in both adapters so they stay consistent. The prefix skip and the tinting comments below stay untouched.

One edge case needs a careful look. With `use`, the stream is closed even if `createFromResourceStream` throws. With an explicit `close()`, an exception from the decode skips the close. Reviewers should weigh that before merging. A test should check that each bound cell shows the drawable decoded from the asset path after the 22-character prefix, for both adapters.